The group list view model keeps the most recently clicked group in a public field named fAdInfo. The name suggests ad data and says nothing about what the field is for. The adapter and the fragment both read and write it to pass the clicked group between a click and the handler of the event it posts. The field should have a name that plainly says it holds the clicked group, so this hand-off can be followed without tracing every use. Behaviour must not change.

In YlsfGroupListViewModel a public GroupInfoEntity field, fAdInfo, starts out as an empty entity. In GroupListAdapter, each click handler for delete, edit, quit and the row itself first assigns the row's infoEntity to that field. It then posts to the matching LiveData: 2 for delete, edit and quit, and the group id as a string when the row is opened. The fragment's observers read the field back to get the chat title, to call updateGroup and to call delGroup. The field's meaning depends entirely on this write-before-post ordering, and the name fAdInfo hides it. That is the whole problem. I am renaming it to clickedGroup.

I could wrap the field in an accessor, or put the group into the LiveData payload itself. Either would change how the events are shaped and how the observers consume them. I want a pure rename, so the field stays public and keeps its initializer, and every assignment stays ahead of its postValue. The Javadoc and inline comments that mention the field get the new name too, so they stay accurate.

The rename has to reach the view model declaration, the four assignments in the adapter, and the fragment's startGroupChat, updateGroup (in two places) and delGroup calls. Anything else in the project that touches the field still needs a search, because a missed reference will fail to compile. No behaviour changes, so existing tests only need to keep passing. If I add one, it should check that a click sets clickedGroup before the event is observed.